The dialog button content code refers to several types and fields by names that do not match what they are. The sheet state is typed as an action host, the layout helpers that supply padding, size constraints and fill behaviour have opaque names, and the sync event fields read for the flag check and the type lookup are labelled inconsistently with the event class. Related classes are being renamed in the same way. This code should use the corrected names throughout and keep the dialog's current behaviour, so it compiles against the renamed classes and readers are not misled.

Right now `DialogButtonContent` stores `sheetState` as an `ActionHost`. It computes its gating flag, nonzero only when bit 256 of `taskSyncEvent.bitField0` is set and `dismissAction` or `sheetState` is non-null, and passes `taskSyncEvent.type` to `EventCodes.typeOf`, looking up a code of 0 as 1. It lays out its spacer with `amp.i(new api(16.0f, NaN, 16.0f, NaN, true), ...)` and hands `new aot(false)` to `showItemRow`. Those names are either unclear or wrong. The event's flag word and type field are really `version_` and `count_`, and the sheet state is really a `ValueTriple`.

I'm updating the field type and constructor parameter to `ValueTriple`, the event reads to `version_` and `count_`, and the helpers to `PaddingModifier`, `SizeConstraint` and `FillModifier`. I'm not reshaping the logic. The gate still only checks `sheetState` for null and never invokes it, the 0-to-1 fallback stays, and the arguments to the padding and fill helpers stay the same. The comment above the gate still says "bitField0", so it probably needs rewording to match.

The same renames reach other files. `SearchFragment` uses `FillModifier(true)`, and the config provider, the dispatch thunk and others get similar corrections. Every caller that builds `DialogButtonContent` probably needs a look to make sure it passes a `ValueTriple`. I still need to confirm that `version_` and `count_` are the same storage the old names reached. The config provider shows field labels shifting by one slot, so a mismatch here would quietly change which bit is tested. A test should fix the gate result for bit 256 set and clear, with both callbacks null and with one present. It should also cover a type code of 0 resolving the icon for 1, and the row being shown with the non-filling modifier.